Three problems remain in the weight-entry history and bill photo screens. The bill photo screen can crash when an entry's stored bill photo is not valid Base64. It should instead leave the picture blank, as it already does for data that decodes to no image.

When a history row is reused for an entry that has no items, it can still show the previous entry's items. It should show none.

Opening the history while offline should show only the no-internet sheet, with no loader spinning behind it.

These flaws mislead operators or stop the app, so each one needs a test that pins it down.

`ViewBillImageActivity.decodeBase64ToBitmap` passes the stored string straight to `Base64.decode`. That call throws `IllegalArgumentException` on text it cannot parse, so a junk bill photo kills the screen before `BitmapFactory` gets a chance to return null. I make the function return a nullable `Bitmap` and return null when decoding throws. Then bad Base64 and undecodable bytes end the same way: an `ImageView` given a null bitmap. I keep the decode-then-BitmapFactory path and catch only that one exception. A broader catch would hide unrelated faults.

In the test I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric decodes non-image bytes to null, as a device does. Otherwise the shadow produces a fake bitmap and the blank case cannot be seen. I take the `ViewRawMaterialEntry` that the bill screen already received under "PARENT_OBJECT" and relaunch the screen with copies whose `billPhoto` is "" and "no image". The empty string decodes to zero bytes. "no image" is either rejected by the decoder or yields bytes that are not an image. Both cases must leave the view's `BitmapDrawable` holding a null bitmap. While here I also change the screen's restart, `navigateToWeightEntryActivity`: it should carry the current extras, because a bare Intent brings back an empty screen.

For the history list, `ParentAdapter` probably sets the child `RecyclerView` adapter only when an entry has items. A recycled holder then keeps the last entry's child adapter. The binding has to clear that adapter when `items` is null. The test builds an adapter over the real entry and a copy with `items = null`, and binds one holder to position 0 and then position 1. After that, `childItemsRecyclerView.adapter` must be null. Binding both positions to the same holder is what recycling does, so the test needs no scrolling.

For the offline case, the history screen probably shows its loader before checking connectivity, or fails to hide it on the offline path. The loader should be shown only once a request actually goes out. I want the test to go offline, relaunch the history activity with the intent from the earlier no-data query, wait until `InternetBottomSheet` appears, and assert that `loading()` is false. The ASN edit screen's date-pick-offline path has the same rule and gets a matching test, so the fix should follow the same order in both places.

Other tests shift alongside this. The JPEG helper and the FileProvider cache reset move out of the ASN mode test, presumably into the shared base class, since the edit-ASN camera test now needs them too. I still need to check that every test that used them can reach them there. Putting all new checks into the existing walkthrough test keeps them on data the earlier steps already loaded, with no extra fixtures.